Image loading in the Mine user-info callback and across the adapters goes through a cryptic `ak.a(...).a(...).a(...)` chain imported from `com.b.a`. The calls should use Picasso's readable public API, so the image code can be read and maintained.

Right now the user-info callback in the Mine fragment loads the avatar with `ak.a(mineFragment.context).a(ApiUrls.baseUrl + ...getAvatar()).a(mineFragment.ivUserIc)`. The list adapters (ShopHomeAdapter, HotCourseAdapter, SchoolListAdapter and the others) and GoodInfoDetailCallback use the same three-step chain. From the way it is used, it is probably Picasso's context → load → into chain. The `com.b.a.ak` name is unclear, though, and nobody reading the code can tell what each `a` does. I'll switch each call to `Picasso.with(context).load(url).into(view)` and change every import to `com.squareup.picasso.Picasso`.

Wrapping this behind a helper of my own would add a layer the code doesn't need. A one-to-one swap keeps the behaviour clear. URL building stays the same: `ApiUrls.baseUrl` is joined to a relative path with no separator added. The null/empty avatar case also behaves as it did before. The build dependency has to resolve `com.squareup.picasso`, which still needs a look. A check should confirm the avatar URL and target view are unchanged.